On the recording detail screen, playback of an uploaded recording needs to be covered by a test, and it needs to behave well. Pressing play should start the audio. Picking a marker from the marker popup should move playback to that marker's time. Pressing play again should pause. Today no test exercises this path under Robolectric. The player is probably not prepared ahead of time once the detail loads, so the first press and a marker jump can be slow or unreliable. We want the player primed when the detail arrives and this flow pinned by a test.

The detail tests build recordings on the test server through `recordingFinish`. An uploaded recording points its `fileUrl` at a `files/a.wav` path, and each recording carries one marker at 20 000 ms with the note "重点". No test touches `iv_play_button` or `marker_icon` yet. Robolectric's `ShadowMediaPlayer` also needs media info registered for a data source before prepare and seek mean anything. Without that, the player in the activity cannot report a duration, and a seek to 20 s cannot be checked. On the activity side, the detail binding sets `totalTimeMillis` and renders the markers but does nothing with the audio until the user acts. So I plan to have it call `audioPlayer.preload(playPath())` once the detail is bound, as long as the path is not empty and the player is not already playing.

The `isPlaying()` guard matters because the detail can be re-fetched, for example after transcription polling. Re-preloading then would reset audio the user is listening to. The empty-path check covers recordings that were never uploaded, where `fileUrl` is "". I preload rather than prepare lazily inside the click handler because a marker jump right after play should land on a prepared player.

For the test, I register a single provider in `setUp` with `ShadowMediaPlayer.setMediaInfoProvider`, giving a 40 000 ms length and 0 preparation delay. That stands in for the host's player, and 40 s comfortably covers the 20 s marker. I also change the fixture file to `a.aac`. The server probably serves or names files by extension, and the player path may care about the format, so that needs a look together with the test server's file route.

The new test opens a fresh recording, clicks play, and waits until `a.audioPlayer.isPlaying()` is true. It then opens the marker popup, waits for "重点" to appear, and clicks it. The current time must land in 20 000..21 000 ms, which allows a little drift after the seek. Next it idles the main looper for one second before pausing, so the pause comes during real playback rather than right after a seek. Finally it asserts the player is no longer playing, which needs `assertFalse`; the `ShadowMediaPlayer` import serves the provider in `setUp`. The test needs `audioPlayer` to be reachable from the test, which is probably already the case or is being opened up.